Several wallet tests each start with the same five-step setup. They sign in a receiver, sign in a second user, top that user up with "2", have them send gift 1202 ×20 to the receiver, and then switch back to the receiver. Repeating this in every test makes each one harder to read and means any change to the scenario has to be made in several places. The wanted outcome is a single shared way to get "a signed-in user holding 200 diamonds from someone else's gift". The tests should then read as their intent, with no change to what they check.

Today three tests in WalletJobsTest open with the same block. giftDiamondsExchangeToCoinsAndACancelledCashOutGivesThemBack, wrongTradePasswordAtAWithdrawalSaysPasswordError and walletShowsTheDiamondsLeftRightAfterAnExchange each call signIn() for the receiver and signIn() again for a sender. They call topUp("2") and then GiftApi.sendUserGift with the receiver's uid, gift 1202 and count 20 through JobTest.call. Each ends with switchTo(receiver). The wallet test then expects "200" as the diamond balance, so the block's real meaning is "a receiver with 200 diamonds". Nothing in the code names that.

I'll move the block into a private static helper, receiverOf200Diamonds(). It does the same steps in the same order and returns the receiver. It sits next to the existing self() helper, which is also private static and throws InterruptedException, so the style already matches. The helper declares only InterruptedException, not Exception. That depends on signIn, topUp, JobTest.call and switchTo throwing nothing broader, and the existing self() helper suggests they probably don't, but I still need to confirm it when compiling. The tests themselves keep `throws Exception`.

I considered a @Before setup method, but not every test in the class needs this state. Others use self() or different scenarios, so a per-test helper is the better fit. Another option was a parameterised helper taking the top-up amount and gift count. I left that out: only one scenario exists, and the name stating "200 diamonds" documents what the tests rely on. The javadoc should say the user is signed in when the helper returns, because the tests depend on the current session being the receiver's, for example the trade-password calls that use receiver.phone.

Nothing about behaviour should change. The calls run in the same order with the same arguments, and the same User object comes back. So the existing assertions act as the check: the wallet test still waits for "200" diamonds, and the exchange and withdrawal tests should behave exactly as before. No new test is needed. Running the three affected tests is enough to pin it down.